Data records are written slightly more often than the configured interval says. With an interval of 60 seconds, a new RecordHandler starts about every 59 seconds, because the pass that starts one skips its sleep. Records should start once per configured interval.

Today the loop in DataRecordThread rereads getDataRecordInterval each pass and treats 0 as 60. When count is 0 it starts a RecordHandler and does not sleep. Otherwise it sleeps one second. Then it increments count and wraps it to 0 once count reaches intevalTime. So each cycle has intevalTime passes but only intevalTime minus one sleeps. With 60 that means one start followed by 59 one-second sleeps, and the period comes out one second short of the setting. The gap is worst for small values: an interval of 1 never sleeps at all, so it keeps starting handlers in a tight loop.

I'll make every pass sleep one second and only make the handler start conditional on count being 0. Then each cycle has exactly intevalTime sleeps, and the comment needs to say so. Changing the wrap bound would fix 60 and also stop an interval of 1 from spinning. A test should check that the number of sleeps between handler starts equals the interval, including for 1 and for the 0-means-60 default.